Thumbnail handling in the video list calls Picasso through meaningless names like a() and b() rather than its real API. It is unclear which calls cancel, load, set a placeholder or display. The calls should use Picasso's documented methods so the adapter is readable and maintainable.

Right now onViewRecycled calls Picasso.get().a(holder.thumbView) and then Picasso.get().load(R.drawable.default_video).a(holder.thumbView). Elsewhere in the adapter a RequestCreator is built with Picasso.get().a(uri), then b(R.drawable.default_video) and a(result.thumbView). From how they are used, a on an ImageView means cancelRequest, a on a uri means load, b takes a drawable id as placeholder, and a on a RequestCreator with a view means into. These short names match neither Picasso's documented API nor the load(...) call already sitting in the same statement, so they are probably stale and may not resolve against the real library at all.

I'll swap each for its real name: cancelRequest, load, placeholder, into. The behaviour should stay as the usage implies. On recycle, any pending request is cancelled and the default thumbnail is shown. On load, the uri loads with the default as placeholder. Other files likely have the same naming and need a look. Worth checking by hand that a scrolled list never shows a stale thumbnail in a recycled row.